The volume-up key is swallowed without effect, so players can only lower the game's volume, never raise it again. Also, a sound queued just before the sounds are released should not later be played from the emptied pool. Both should behave sensibly.

Today keyDown in GMIDlet lowers GCanvas.currentVol on VOLUME_DOWN while it is above 0. VOLUME_UP matches no branch. Every key is consumed, so volume up never reaches the system and simply vanishes. The fix is one more branch that raises currentVol. In the menu test I fetch the GMIDlet through Gdx.input's input processor and call keyDown directly rather than simulating a device key. I read currentVol first and press up before down. That order keeps the down step clear of the greater-than-zero guard even when the volume starts at 0, and it lets the test assert exactly one up and then a return to the starting value.

The second concern is the SSound queue. playSound probably only records a pending sound, and the frame loop plays it later. After SSound.clear releases the pool, that pending entry would reach an empty pool. I still need to check whether clear should drop the queue or whether playback should check the pool. Either way, the test queues sound[4], clears, and runs two frames, which must pass without an error.